This adapter no longer builds against the rest of the project, which has moved under it. Presenter reduction members are now protected. A few view and presenter fields were renamed. The static request helpers on MiddlewareServerImpl are gone, so requests go straight through MiddlewareApi with the session and contact ids. The launch repository's token persistence was renamed, and the Rx wiring in the authentication branch no longer type-checks. Each case branch should compile again and keep its current runtime behaviour: the same reductions, logging, relay signals, focus handling and middleware requests, including the same event codes.

The class is one big dispatcher keyed on caseIndex. Each branch casts target, p1 and p2 and calls into some piece of the app. Several of those calls now point at members that have changed. In the dispatching presenter branch I call target.reduce and read target.enabled. In the plain presenter branch I call reduce and createReducer on BaseMviPresenter. Those members are protected in the presenter bases, so this class can no longer reach them directly. The slide pager branch uses returnStoryRelay, which is now slideIndexRelay. The coupon branch clears focus on binding.couponInput, which is now binding.editText.

Branches 12 to 19 each call a static helper on MiddlewareServerImpl, such as sendAppOpened, requestFriendship and requestPoints. Those helpers are gone. So I call MiddlewareApi directly, passing sessionId and contactId from the AuthorizedState in p1. App opened, logged out and logged in all go through event with a MiddlewareUseEventNM built from the model's token, using codes 3, 2 and 1. Friendship, opened, setting and points pass the model straight to friendhip, opened, setting and points. For the remove-account branch, target is the server, not a model. I keep the cast on target there so a wrong target still fails the way it does now, then call removeAccount. The MiddlewareUseEventNM import has to come in. The Function2 import probably goes unused, but I should confirm that against the class declaration before I drop it.

For the protected presenter members, I could make reduce, createReducer and enabled public in the bases. That widens the API of every presenter just to serve this adapter. Instead I add a small private helper. It finds a method by name and parameter count in a given base class's declaredMethods, and sets it accessible. Because enabled is a Kotlin property, its method is getEnabled with no parameters. declaredMethods only looks at the class itself, so I pass BaseDispatchingMviPresenter or BaseMviPresenter explicitly. Invoking the found Method still dispatches virtually, so subclass overrides of reduce keep working.

The reflection path has edge cases I need to keep in mind. If the name or arity is wrong, first throws NoSuchElementException instead of failing at compile time. If a base ever overloads reduce with the same arity, first may pick the wrong one. Exceptions thrown inside reduce now arrive wrapped in InvocationTargetException, not raw. The lookup also runs on every call. That is probably acceptable here, but it is worth caching later if these branches are hot. The destructuring in the dispatching branch still expects a Pair whose effect may be null, and the result of getEnabled has to be cast to Boolean.

In the authentication branch, launchRepository.tokenPersistence becomes messagingTokenPersistence. SingleFlatMapCompletable no longer infers its mapper type from the generic LambdaAdapter, so the adapter needs an explicit cast to io.reactivex.functions.Function<String, Completable>. I replace the direct CompletableOnErrorComplete construction with peek.onErrorComplete(). It should do the same thing: errors from the token step still become completion before CompletableToSingle hands the result on to TaskCallable. Other adapters in the project are being updated in the same way, and their call sites into this class should still be checked.

Tests should do several things. Drive the two presenter branches with a stub presenter and check that reduce and createReducer are really invoked with the old state and action. Check that logging follows enabled. Check that branch 7 pushes -1 only when the id matches, and that branch 8 clears focus only on KEYCODE_BACK. For the middleware branches, use a mocked MiddlewareApi to confirm the session and contact ids are passed, and that event gets codes 3, 2 and 1 for opened, logged out and logged in.